The test helper that reads messages sent to Unity hard-codes the game object name "MySDK" and a matching offset. If the name the SDK actually sends to changes, the helper silently stops matching. The tests should follow the SDK's real target name.

Right now `received` scans the Robolectric log items for `UnityPlayer.TAG`. It keeps the last message starting with "MySDK." + name + " " and strips it with `substring(name.length() + 7)`. The 7 is the length of "MySDK." plus the trailing space, so it is tied to that literal too. The test therefore repeats a name the SDK side already owns in `AndroidToUnity.GAME_OBJECT`. Probably that constant is what the bridge passes to UnitySendMessage, and the stub logs it as object.method data. If the two ever drift, `received` returns null and assertions fail for the wrong reason.

I'll build the prefix once from `AndroidToUnity.GAME_OBJECT` and substring by `prefix.length()`. That removes both the duplicated literal and the magic offset, so the prefix and the offset cannot disagree. Keeping the "last match wins" loop preserves current behaviour. A test should still pin down that a sent message's data comes back exactly, with no leading separator left over.